Every place in the codebase that fetches a stored string goes through a helper object named vRtR58 with a method named mRiO22. These names say nothing about what the helper does. Anyone reading a preview, a log tag or a default value has to look the helper up to learn that it only returns a decoded string. This slows down review and makes call sites hard to search for.

The helper and its method should have descriptive names. Every caller across the modules should use the new names, and every lookup key and every returned value should stay exactly as it is today.

In this file the button previews use vRtR58.mRiO22 with short keys such as "GGBd", "GGBI" and "GGBQ" to get their label text. The import at the top pulls vRtR58 from app.strings. I don't read the keys themselves. They are opaque lookup inputs, and they have to pass through untouched. The same call pattern appears in the slider, the toast style, the voucher share handler's TAG, ByteFormatter, the clear-search actions, TransferHistoryState defaults and UICaseConfig. So the unclear name reaches far beyond design-system previews. The problem is purely one of naming. Nothing says the lookup behaves wrongly.

One option is a thin wrapper with a clear name that calls vRtR58 internally. That leaves two names for one thing and keeps the unclear one alive. I would rather rename the object to StringDecoder and the method to decode, then update every import and call site in the same pass. I need to check the definition in app.strings before renaming. It is probably a Kotlin object with a single entry point, but there may be other members or Java callers, and those need the same treatment. The change in each caller is mechanical: swap the import line, and replace each vRtR58.mRiO22 call with StringDecoder.decode while keeping the same argument.

A few edge cases need attention. Some calls run at class-initialisation time, such as the companion TAG, and others supply data-class defaults, such as ToastStyle.iconDescription and the name and id fields of TransferHistoryState. These only depend on the symbol resolving, so a rename keeps them working as long as decode stays a plain static-style call. ByteFormatter and the slider's DebugModule use the result as a format string, so the returned text must match byte for byte. Nothing else in these previews changes. Padding, alignment, FontSizes.REGULAR and the themeProvider arguments stay put. The comments about SecondaryButton and TertiaryButton defaults are not mine to revise in this pass.

Since more files are involved than I can list here, I'll grep for any remaining references to vRtR58 and mRiO22 after the rename, including reflection or string-based references and any keep rules. For tests, a small unit test should call StringDecoder.decode on a few keys used in production, for example the ones behind ByteFormatter and TransferHistoryState. It should check that the results match what the old entry point returned. A compile of every module confirms that no call site was missed.